The operation classes build their GraphQL document strings by calling a helper with an unclear name, `b.a.a.h.w.k.a`. Readers cannot tell what it does to the text sent to the server. The documents should be built through the clearly named Apollo query-document minifier, with the same behaviour.

Today UpdatePlaceMutation sets OPERATION_DOCUMENT by passing the multi-line mutation text through `b.a.a.h.w.k.a`. The name says nothing about what happens to the document. Judging by the call site it probably collapses the whitespace in the query before sending. I want each call site to say that directly, so I will call `com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify` on the same string. This class already uses fully qualified names such as `b.a.a.h.n`, so I will write the minifier's full name here too rather than add an import. Files that currently import `b.a.a.h.w.k` get the import swapped instead.

The query text itself does not change, so the variables, server argument names and response shape all stay as they are. This has to be repeated in every operation class, including ones not open right now. I still need to check that `minify` returns the same string the old helper did. A test should compare the minified document for a couple of operations against the previous output. Any stored OPERATION_ID hashes depend on that text and would no longer match if it changed.